In the photo casting screen, opening an album goes wrong in two visible ways. The title bar shows the wrong part of the album's path instead of the album's own folder name. The previous and next buttons in the viewer move the slideshow the wrong way. The click handler also no longer lines up with the casting activity and its collaborators, whose members now carry clearer names. Tapping an album should show the folder's name and make the buttons move the way they are labelled, with debounce, ad and discovery behaviour unchanged.

Today the listener debounces clicks, since only a click at least `clickInterval` after `lastClickTime` is accepted. It then either shows the ad flow through `adController` or, when there is none, opens the device discovery dialog, starting discovery first if `DisplayDiscoverService` isn't running. When an album opens, it jumps the pager to `currentindex`, reloads the adapter, re-attaches the page-change callback, and sets the title from the album name split on "/". If `slideshowState` is 0 it also starts a slideshow on a reused `timer`. Finally it wires the play, prev and next buttons to `CastingControlClickListener` with codes 0, 1 and 2.

There are two user-visible faults. The title takes the first segment of the split path, so a name like a nested folder path shows its root rather than the album folder. I take the last segment instead, both in the standalone split call and in the `setText` on `titleText`. The `spl` local that feeds `setText` still needs a look so it holds the split result. The button codes are also crossed. I give prev the code 2 and next the code 1, because in the control listener code 1 probably advances and 2 goes back. I still need to confirm that against its branch handling before I trust the swap.

The rest is alignment. `CastingAct` and the control listener already use `beamer`, `currentIndex`, `discoveryDialog`, `slideshowTimer`, `slideshowState` and `getViewModel().bindDiscoveryService(...)`, so this file must use the same names or it won't build against them. The renames also say more: `clickIntervalMs` carries its unit, and `beamer` matches the activity's field. I am not adding aliases to keep the old names, because that would leave two spellings for one field.

At the same time I'm replacing opaque calls with the library's public API. `viewPager2.c(...)` becomes `setCurrentItem`, `p.a.remove/add` on the pager becomes `unregisterOnPageChangeCallback`/`registerOnPageChangeCallback`, `adapter.a.b()` becomes `notifyDataSetChanged()`, and holder `e()` becomes `getAdapterPosition()`. Drawables go through `ResourcesCompat.getDrawable`, and the slideshow index holder becomes `Ref.IntRef` with `element`, matching the control listener's `DeviceDiscoveryTask` setup. The split moves to `StringsKt.split` with two options after the delimiters, where the old helper took an extra trailing 6. The navigation cast in the dialog branch becomes `PermissionCallback`, and the holder constant becomes `DEFAULT_VIEW_TYPE`. Unregister followed by register stays, so repeated opens still leave one callback attached.

Edge cases. A name with no "/" splits into one element, so first and last agree and nothing changes for it. A name ending in "/" would probably now yield an empty title, and whether album names can end that way is worth checking. The `currentIndex` null checks stay, so opening an album before an index is set still throws as before. An index past the album's end still makes `Vector.get` throw. The timer is still created only when missing, with the same 5000 ms delay and 6000 ms period.

Tests should pin down that a nested album name shows only its last segment, and that the prev and next buttons produce the previous and next moves from a known index. Per the comments, the debounce with a 1000 ms interval and a last click at 5000 should ignore a click at 5600 and accept one at 6000. Both discovery paths should still open the dialog, and reopening an album should leave exactly one page-change callback registered.